The invite-friends gallery holder refers to its image loader and banner holder types only through unclear short names such as n5.g_2, o4.d_2, o5.m_2, p5.f_2 and xb.c_2. Nobody reading it can tell which request options, loader, target, transition or holder type it uses, and other screens are being moved onto the real Glide and banner-helper classes. This holder should name those same library types directly. The card it builds, the placeholder behaviour and how the loaded image is shown should all stay the same, so the code can be read and kept in step with the rest.

Today the class implements the xb.a interface for InviteBean. createView returns a c_2 built by c_2.a with R.layout.item_invitafriends_gallery and getViewType(layoutRes). UpdateUI takes a c_2 holder, sizes the CircleImageRoundView, then starts an image load through d_2.f(cxt). The request options come from a g_2 with placeholderpic set for both placeholder and error, plus two more chained calls. The result goes into an anonymous m_2<Drawable> whose onResourceReady takes an f_2 transition, casts the resource to BitmapDrawable and sets it on the view. The code works, but the single-letter packages hide what each type is, and that is the real problem.

I plan to replace only the type references. g_2 becomes Glide's RequestOptions, d_2 becomes Glide, m_2 becomes SimpleTarget, f_2 becomes Transition, and c_2 becomes the banner helper's ViewHolder in both createView and UpdateUI. I will keep the xb.a interface import as it is. I am deliberately leaving the chained method names (f, a, e, b and so on) untouched in this pass. Renaming them as well would change behaviour-bearing calls, and I want the type swap reviewed on its own. Whether those short method names resolve against the library classes still needs a look. The sibling WenldBannerGallertViewHolder already uses with, load, apply and create, so a follow-up probably aligns them.

MyDescriptionCommentAdapter and NoteSharePosterActivity get the same import swap in the same change. NoteSharePosterActivity's i0_2 annotation becomes Nullable. The BitmapDrawable cast in onResourceReady stays exactly as written. To verify, the project has to compile against the library classes. In the running app, a gallery card should show the placeholder while loading and on failure, and the loaded image once the request succeeds. Cards should keep their computed size and the single layout for view type 0.